The share list fragment is hard to read and review. Local variables have meaningless names such as intent1, intent2 and arg0. A local variable carries a field-style m prefix. A generic layout variable is named after its type rather than its role. A Toast duration is given as a bare 0, and an unchecked raw ArrayList cast hides whether the types actually line up. I want this code cleaned up so each name says what it holds and the compiler can check the types, with no change in what users see or in which screens open.

Today the click handling in BaseShareFragment mixes several throwaway names. The avatar and name branch builds `intent1` to open UserPageActivity with `userId` and `userName`, using request code 10. The not-logged-in path builds `intent2` just to start UnLoginActivity with request code 0. The collect branch works on a local called `mUserInfoBean`, and that `m` prefix reads like a field. It also builds a bare `intent` only to broadcast `UserPageActivity.USER_PAGE_UPDATE`. The share dialog's inflated view is called `linearLayout`, which describes its class and not its purpose. None of this is wrong at runtime, but the numbered names make it look as if the intents are related, or reused later, when they are not.

For intents that are used exactly once with no extras, I plan to build them inline in the `startActivityForResult` or `sendBroadcast` call. That removes the name entirely, which is better than choosing a new one. The user page intent has two extras, so inlining it would be awkward. It keeps a local, but the name becomes `userPageIntent`. The collect local becomes `userInfo`. Before I settle on that, I need to check that this fragment has no field of that name the local would shadow. The share view becomes `shareView`, and all three `findViewById` calls for `share_email`, `share_weibo` and `share_weixin`, plus the `showBaseDialog` call, must follow the rename.

The callback parameters get the same treatment. `onWeiboException(WeiboException arg0)` becomes `e`, and `onResponse(BaseResponse arg0)` becomes `baseResponse`. Neither body uses its parameter, so this is purely for readability. The Toast in the Weibo `onComplete` passes a literal 0 as the duration. I'll replace it with `Toast.LENGTH_SHORT`. That is the constant 0 stands for, so the displayed duration stays the same, and the meaning becomes explicit.

The one change that touches typing is the remark list load. It currently does `shareItem.shareRemarkList = (ArrayList) shareRemarkListResponse.info;`, a raw cast that silences generics checking. I want a plain assignment. That only compiles if `ShareRemarkListResponse.info` is declared with a type assignable to `shareRemarkList`. I expect it is probably already an ArrayList of the remark bean, but I need to confirm this in ResponseBean before dropping the cast. If it were declared as a List or Collection, the cast would have been doing real work. The same kind of cleanup is happening in GoodsMenuFragment for `CategoryResponse.info`, so I should check both declarations together. The surrounding `try/catch (Exception e)` is unchanged, so a bad payload is still swallowed as before.

Beyond this file, the same naming pass runs through SelectionFragment, ReportContentFragment, GoodsMenuFragment and ContentFragment. It renames `list1` and the `onPageScrolled` arguments, renames the dialog's `relativeLayout`, and drops imports that are no longer referenced, such as `CategoryGoodsListBean`, `Collection` and `java.util.ArrayList` where casts vanish. In SelectionFragment, the topic branch's intent is misnamed `goodsDetailIntent` even though it opens TopicDetailActivity. That is exactly the kind of confusion I'm trying to remove. I'll keep each rename within its own scope so no anonymous class suddenly captures a differently named variable.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Tapping `user_avatar` or `user_name` should start UserPageActivity with the `userId` and `userName` extras and request code 10. With no logged-in user, the collect or favorite buttons should start UnLoginActivity with request code 0 and return. A successful collect should flip `collected`, adjust `collect_total` by one in the matching direction, store it via `MyApplication.setUserInfo`, and broadcast `USER_PAGE_UPDATE`. A remark list response should populate `shareRemarkList` and refresh the adapter.